In the external messages screen, failure callbacks for loading messages and for updating a message's seen status can crash when a network error carries no localized message, because logging that null value throws. Separately, marking a message as seen writes the encoded request, and a freshly decoded copy of its contents, to the debug log. Failures should log safely without crashing, and request contents should no longer go to the log.

Two `onFailure` handlers pass `t.getLocalizedMessage()` straight to `Log.d`, under the tags "slider_failure" and "Failure ==>". The existing comment in the first handler already notes the problem: `Log.d` throws on a null message, and some throwables return null from `getLocalizedMessage`. So an ordinary network failure can turn into a crash inside the very handler, after it has dismissed `progressDialog` but before it shows the error toast. I'll wrap both calls in `String.valueOf(...)`, which logs the text "null" instead of throwing, and rewrite the comment to match. I prefer this to a null check with a fallback message or to logging the throwable itself through the three-argument `Log.d`. It keeps a single line, keeps the current tags and output format, and still records that the message was missing. The first handler's remaining steps after the log call stay as they are.

In the seen-status update, the code logs `encodedData` under "message_encoded_data". It then base64-decodes it three times and runs `decodeToJWT` only to log the result under "message_decoded_data". That second call exists purely for logging, and it puts the request contents in the log. I'll remove both calls; the encode step keeps the count of 3, and the request goes out unchanged. Other log calls in the project that may pass a nullable message still need a look. A test should drive both failure callbacks with a throwable whose localized message is null and check that nothing throws. In the first handler it should also check that the error toast appears and `emptyLayoutExternalMessage` becomes visible.